The page grid for a note has two problems. For a favorite note with no cached thumbnail for its first page, the page count comes from the document, and it can be larger than the stored count. Entering selection mode on such a note can then fail on pages past the old count. Also, because grid cells are recycled, a page can show as disabled or tinted when it should not be. Every page position should work in selection mode, and each page should show its own enabled state.

In the PageGridAdapter constructor, the checked array is sized from noteInfo.height before the code may replace that height with noteDoc.getPageCount(). That replacement happens only for favorite notes with no thumbnail path for page 0 and a non-null noteDoc. When the document has more pages than the stored height, getCount probably reports the larger number, and getView in selection mode indexes checked past its end. The fix is to move the allocation below the override so the array always matches the final count. I'd rather do that than add bounds checks in getView, because the array should simply cover every position. Any other users of checked probably benefit from the same change and still need a look.

The second problem is in getView. Only the path that decodes a cached thumbnail sets the thumbnail's enabled state and color filter. The async-render path and the other paths leave whatever a recycled holder last had. So a cell that once showed a text-less page can come back greyed out for a page that has text. I reset the thumbnail to enabled with no color filter right after looking up thumbPath. The disabling branch can still override that later, and I update the nearby comment to match. A test should use a favorite note whose document page count is larger than the stored height and check that selection mode works at the last position. A second test should recycle a disabled cell for a page without a cached thumbnail and check that it comes back enabled and untinted.